Several case detail screens give their view fields misleading names. In Case1InfoActivity, the view that shows Slfy is called acceptanceFeeView and the one that shows Ssbd is called departmentView. The data is not a fee or a department, so anyone reading the code is misled. The names should say what each view actually shows.

In Case1InfoActivity, fillCaseFields-style code puts caseItem.Slfy into acceptanceFeeView and caseItem.Ssbd into departmentView. The layout ids are slbm and ssbd, and the values are the accepting authority and the subject matter of the case. So the names are simply wrong, and a fee-related name is especially confusing next to priceView, which holds the real fee. I'll rename the fields to acceptingAuthorityView and subjectMatterView. I'm keeping the R.id values and the caseItem field names as they are, so the screen's behaviour stays the same. Renaming the layout ids would mean touching the XML for no real benefit.

Case1InfoActivity_ assigns these fields by name through findViewById, so it has to be updated in step or it won't compile. The same misnaming shows up elsewhere and should be fixed in the same pass. That covers Case4's departmentView and its class comment, Case2's feeOne-to-Four views (police, procuratorate, court, detention center), feeInput in ScheduleDetailActivity, which holds ZBLS, and similar fields. There's no behaviour to test beyond the build compiling and each view still showing the same caseItem value.